In the quiz/poll question screen, tapping the bottom button records the user's selection and stops the timer, and nothing more happens. The user never reaches the attempted-question review, the "done" step for multiple-answer questions does not reset the button to Next or Submit, and the answers are never sent to the server. The button should move the flow forward. Answering a question should lead to the attempted-question review. Finishing that review should submit the whole quiz: each question with its chosen answers or typed text, or marked as skipped, plus the time taken.

Today the click handler for "Poll" or "Quiz" calls userSelectedAnswer() and then stopCountdown(), and that is all it does. The flow has the pieces to go further. attemptQuestionScreen() pushes an AttemptedQuestionFragment for the current index, and provideCurrentScreen() reports which child screen is showing. Nothing on the click path uses either, so the user stays stuck. The quizResultViewModel is also built with a bare ViewModelProvider(this). QuizResultViewModel needs the AppSync client, so that default factory probably cannot construct it. That is likely why no upload path was ever wired up.

I'll branch on what the user is looking at. If the current screen is an AttemptedQuestionFragment, the user is confirming, so I submit. If buttonClickType is "done", the user has finished a multiple-answer step. In that case I call displayMultipleAns(false) on the QuestionDetailFragment and set the button label from buttonFlag: Next when more questions remain, Submit otherwise. buttonClickType becomes "next" or empty to match. In every other case I stop the countdown and open the attempted-question screen. I keep userSelectedAnswer() first, so the selection is captured before any branch runs. For the view model, I pass a factory closure that builds QuizResultViewModel(appSyncClient). Because the property is lazy, it only resolves after injection has filled appSyncClient.

The submission goes in a small internal function, uploadQuizResult(). It walks every question and builds a JSON entry for each one: questionId, an answerId array, and isSkipped. The array holds the _id of each answer with isAnswerSelectedByUser set. For ques_type "3" (typed answers), it holds the trimmed subjectiveAnswer text, and blank text is ignored. A question with an empty array counts as skipped ("yes"). Null questions or answer lists just produce entries with no questionId or empty arrays and don't crash. Missing pageIdentifier, userId, quiz _id or resultId fall back to empty strings. The call is quizResultUpload("submitQuizResult", …) with totalTimeTakenByUser as a string. I still need to check that the view model's parameter order matches this.

Tests should check the JSON shape for each case: selected ids, trimmed subjective text, whitespace-only text treated as skipped, and the skip flag. They should also check that each screen state leads to the right action, and that the "done" branch sets the label and buttonClickType correctly for both values of buttonFlag.